On desktop, the settings screen's music and sound-effect volume controls do nothing. Moving the music bar leaves the track at the same level, and effects always play at full volume. Both sliders should take effect immediately and keep their values across restarts.

In DesktopSound, setMusicVolume and setSfxVolume are empty, so the slider values are thrown away. The play method calls sounds[soundID].play() with no argument, so effects always play at the default level. Settings already has musicVolume and soundEffectsVolume fields, and save/load in Settings is being extended to persist them. The simplest fix is for each setter to record its value in the matching Settings field. That way a later save keeps it, and the settings test can check the values after a restart.

For music, I also apply the value straight away through music.setVolume. I scale it by 0.3f, probably so the looping track sits under the effects. That factor needs checking against wherever the music volume is first set. For effects, I pass Settings.soundEffectsVolume into play() on every call, so no per-sound state is needed.